On the returning-user lock screen, and on the login-method selection screen, the biometric callbacks run on a background thread. The screen updates they make after a fingerprint success, failure or error are unreliable or may crash. These callbacks should run on the main thread so unlocking by biometrics works cleanly.

Right now openBiometricLogin in SecondVisitLoginActivity builds a fresh single-thread executor with Executors.newSingleThreadExecutor on every call and hands it to BiometricPrompt. That means onAuthenticationError and the other callbacks run on that worker thread, not the UI thread. Whatever they do to the views or to navigation is then happening off the main thread, which Android does not allow for view changes. Each call also leaves behind an executor that is never shut down. The simplest fix is to pass ContextCompat.getMainExecutor(this) instead, which removes any need to post back with runOnUiThread inside each callback. The executor type changes to a plain Executor, and the doc comment changes to match.

SelectLoginMethodActivity builds its prompt the same way, so it gets the same fix. Other places that create a BiometricPrompt probably deserve a check too. A test should assert that the callbacks fire on the main looper, and that an error or success updates the UI without throwing.